When a respondent types ";" or "|" inside the free text of a matrix answer, the stored value is cut apart when it is read back. Reopening a saved questionnaire then shows truncated or misassigned text. Typed text should survive intact, with key/value entries still separated correctly.

Right now P_MatrizHTML restores a matrix answer by splitting the saved valor on every ";". Each piece is then split on every "|" to get the pubrr and its text. So a value like "110901|Luis; Ana|x" breaks into "110901|Luis" and " Ana|x". The first piece loses everything after the typed ";", and the second piece is probably ignored because it matches no question. I need to tell apart a ";" that separates entries from one typed by the user. A separator either ends the value or comes right before the next key. A key is digits followed by "|" or ";". So I split only on a ";" followed by that pattern or by the end of the value. I split each entry on the first "|" only, with a limit of 2, so the rest stays as text.

The same rule has to be used everywhere the value is read: P_EditBoxMLTextHTML, the Flujo catalog and upload paths, and GestionCuestionarios. Otherwise one place would still cut the text. One edge case stays open: typed text that itself contains ";" followed by digits and "|" would still be split. A test should save "Luis; Ana|x", check that it is stored unchanged, and reopen the questionnaire to confirm the text comes back whole.